In the add-profile screen, the view model that drives the native and interstitial ads is reached through a property and getter named after subscriptions. It holds no subscription logic, so the name misleads anyone reading the ad flow. The accessor should be named for what it really is, with behaviour left exactly the same.

AddProfileActivity keeps an AddProfileAdViewModel behind subscriptionViewModelHolder and exposes it as getSubscriptionViewModel(), so Kotlin callers see it as subscriptionViewModel. In AddProfileObserver the ClosedEvent branch reads nativeAd from that model and populates the small native ad layout. The ad-loaded callback stores the NativeAd there first and then sets _adState to ClosedEvent. When no ad arrives it sets OpenedEvent instead. The activity also uses that model's adRequested flag and adEventSource. Nothing here concerns subscriptions, so the name is plain mislabelling.

I'm doing a pure rename to adViewModelHolder and getAdViewModel(), with Kotlin reaching it as adViewModel. I'm not moving these reads elsewhere. The order in which the NativeAd is stored before the event is posted must stay the same, and its comment gets the new name. Other callers of getSubscriptionViewModel() probably exist elsewhere and need a search. A test should confirm that a loaded ad still fills the container and that a null ad still yields OpenedEvent.